The element hierarchy CSV reader corrupts field values that contain backslashes: opencsv treats the backslash as an escape character and silently drops or alters it. Identifiers and other values must be read back exactly as they were dumped, backslashes included.

Right now ElementHierarchyCsvReader builds its CSVReader from only the reader and SEPARATOR, so opencsv falls back to its default quote and escape characters. The default escape is the backslash, which means a sequence like a backslash followed by a letter loses the backslash during parsing. Hierarchy dumps can probably contain such values in ids or names, so the round trip breaks. The fix is to switch escaping off entirely. I do that by passing CSVParser.DEFAULT_QUOTE_CHARACTER explicitly and CSVParser.NULL_CHARACTER as the escape, which needs the CSVParser import. I keep the quote character so that quoted fields containing the separator still parse.

I still need to check whether the writer side escapes backslashes or quotes in a way that relied on the reader unescaping them. If it does, it has to be configured to match. A test should dump and read back ids containing backslashes, both at the end of a field and before a quote, and assert they come back unchanged.